The Stalker portal service spells out `android.util.Log` and `java.io.IOException` in full at every use, so the logging and error-handling code is noisy and harder to scan. The full names are scattered through the movie and series catalog loading, the episode fetching, playback URL resolution, the handshake/token logic and the retrying request helper. Other code probably uses the short names. I want the class to use the short names throughout so it reads consistently and is easier to maintain. Log tags, messages, log levels, exception messages and retry behaviour must all stay exactly the same.

Right now the service writes its diagnostics through fully qualified calls like `android.util.Log.i("AkiStalker", ...)`, `android.util.Log.w(...)` and `android.util.Log.e(...)`. It also raises errors with `java.io.IOException(...)`. These appear in the VOD movie and series progress reporting, in `fetchSeriesDetails` (the get_episodes fallback notice and the extracted and parsed counts), in the playback URL resolution, and in the token handshake path that uses cache reuse, handshake, the get_profile fallback and the no-token case. They also appear in the request helper's retry loop. The behaviour is fine. The problem is readability: long prefixes bury the messages, and some lines already run very long.

The fix is purely mechanical. Each `android.util.Log.x(` becomes `Log.x(` and each `java.io.IOException(` becomes `IOException(`. Every tag stays "AkiStalker", and every message string and log level stays as it is. The exception texts "Provider connection limit reached.", "HTTP ${response.code} server error/throttling", "Stalker action $action failed: HTTP ${response.code}" and "Unknown networking failure for $type/$action" also stay character for character. I could wrap the logging in a small helper with a fixed tag, since the tag repeats everywhere. That would change more than I need and add a new abstraction, so I'll leave it for another time. Short names with imports match ordinary Kotlin style and keep each call site obviously equivalent to the old one.

The short names only compile if the file imports `android.util.Log` and `java.io.IOException`. I still need to check the import block at the top of the file. If either import is missing, I add it. I also need to confirm that no other `Log` or `IOException` is already imported or declared in scope, such as a project logging class or another IOException type, because the short name would then resolve to the wrong thing. Given that `URLDecoder` and the kotlinx JSON types already appear unqualified, there is probably an established import block to extend.

One subtle case is the retry helper. It catches exceptions, rethrows connection-limit errors through `ConnectionUsageMessage.isLimitError(e.message ...)`, and otherwise retries with growing delays. The thrown type must stay `java.io.IOException` so the catch clause treats it the same way, and the messages must not change because the limit check reads `e.message`. The limit check in playback resolution behaves the same way, and so do the `throw lastException ?: IOException(...)` fallback and the `attempt <= maxRetries` / `attempt > maxRetries` boundaries. I touch only the type reference and none of the surrounding logic.

No other file needs to change, since only references inside this class are affected. I'll search the rest of the class for any remaining fully qualified `android.util.Log` or `java.io.` uses so the file ends up consistent, and I'll avoid adding an unused import.

Since behaviour should not change, existing tests are the main safeguard. The things worth pinning down are the exception types and messages, because callers and the limit detection depend on them. A test should check that an HTTP 429 or 5xx response retries and then ends with an IOException carrying the "Stalker action ... failed" message. It should also check that a limit-error body raises an IOException with "Provider connection limit reached." and is not retried. If unit tests run on the JVM without Android, the `Log` calls probably rely on stubbed or default-returning Android classes. That setup is unaffected, because the referenced class is the same.